Dragging the text size bar in the reader's settings panel stores the new size, but the open chapter's pages are not laid out again at that size. The page should reflow as soon as the size changes, so readers see the size they picked.

In applyPageConfig, FONT_SIZE_UPDATE_EVENT calls styleController.changeTextSize(). The type-area-size switch handler, which runs once the activity has a valid page size, calls changeSize(). From the symptom, the two calls look swapped. A font size change probably needs the fuller changeSize() path, which re-paginates the chapter, while the page-size switch needs changeTextSize(). So I am swapping the two calls back rather than adding a manual relayout after the event, which would duplicate what changeSize() probably already does. I still need to check that the type-area path behaves correctly with changeTextSize(), since this changes that handler too.

The test should open book 1001's settings panel and note the current chapter. It should count lines across that chapter's QTextPage pages, move the text size bar, and assert that the line count changes. Line measurement depends on real font metrics, so the test needs native graphics mode. It should restore the stored font size afterwards.